Some dialog and task-model parameters have awkward names. One dialog config uses a misspelled `rout` argument, and the four-hours-left task model uses `jobLatitude`/`jobLongitude` where the rest of the code expects plain `latitude`/`longitude`. Callers should use the corrected, consistent names so the models read clearly.

The string provider builds a blocker-tutorial dialog config with named arguments, and one of them is `rout = RoutMode.HostController`. That misspelling comes from the dialog model's parameter name, and this call site repeats it. Likewise, the four-hours-left task model takes `jobLatitude` and `jobLongitude`, which it fills from `workItem.vacancy` and falls back to 0.0. The model classes are being renamed in other files to `route`, `latitude` and `longitude`. Because these are named arguments, this file stops compiling until its call sites match, so I only change the argument labels. The values and the 0.0 fallbacks stay the same.

The enum type `RoutMode` keeps its odd spelling. Renaming it would spread well beyond this change, so I leave it alone. I still need to check every other construction site and every reader of these model properties across the project, including any serialization or navigation code that might rely on the old property names. A test should check that the built models still carry `HostController` and the vacancy's coordinates, with 0.0 when the vacancy is null.